The live view screen's members are being given new names on the activity: the invert button, the "more" dialog, the device info, the layout inflater, the resources handle, the delayed hide-message call, the channel name label and the brightness and contrast setters. The click listener and the message handler still reach into the activity by the old names. Once the activity changes, neither of them compiles. Both need to use the activity's current names with no change in behaviour. The invert toggle, the more dialog, playback, recording stop, the streaming popup and incoming camera messages must all work exactly as before.

The click listener works almost entirely through fields and methods on `LiveViewActivity`. The invert toggle flips `activity.inverted` between 0 and 1 and swaps the button background between `btn_swich_big_on` and `btn_swich_big_off`. The more button shows a dialog. Playback does nothing unless the device info and `camera` are both non-null; otherwise it builds a Bundle with `dev_uid` and `camera_channel`. Stopping a recording clears `recording`, schedules a delayed call with 1000L and passes `recordingPath` to `insertVideoToMediaStore`. The streaming button inflates `view_streaming_popuwindow` and sizes the popup from `bubble_qvga_w` and `bubble_qvga_h`. It offsets the popup left by half of `margin_left` and up by `bubble_dev_scroll_row_3` times 1.5.

The activity's members are being renamed, which breaks the build. `inverseButton` becomes `verBt`, `moreDialog` becomes `LiveviewMoreDialog`, and `deviceInfo` becomes `mDevInfo`. `postDelayedAction` becomes `hideMessage`, `layoutInflater` becomes `layInflater`, and `resources` becomes `mRes`. The message handler has the same problem. It sets the invert button background when `data[4]` is non-zero and writes the channel name into `channelNameText`. It calls `applyBrightness` and `applyContrast` after checking that `data[4]` is between 1 and 5. These become `verBt`, `channelNameTv`, `setBrightnessProgress` and `setContrastProgress`.

I could give the activity getters or keep old-named aliases next to the new fields. Aliases for views and dialogs would hold two references to the same object, which is easy to let drift apart. Getters would add a layer that neither caller needs. The simpler fix is to point every call site at the new names and touch nothing else. Control flow, conditions, drawables, layout IDs, dimension resources and the 1.5 multiplier all stay the same. Names the activity keeps stay as they are: `camera`, `uid`, `channel`, `popupWindow`, `toolBarLayout`, `recording` and `moreShowing`. In the handler, `deviceNameText` is also unchanged.

One rename needs a closer look. `postDelayedAction(1000L)` becomes `hideMessage(1000L)`, and the new name says what the delayed action is rather than just that it is delayed. I still need to confirm that the activity's `hideMessage` takes the delay as a long and does what the old call did. Otherwise the recording-stop path could quietly change, for example by hiding something else or running at once. The same check applies to `setBrightnessProgress` and `setContrastProgress`: they should accept the same level values 1 to 5 that the handler passes today. I also want to search the rest of the project for any leftover reference to the old names, in this listener, the handler or elsewhere, since a single miss still fails the build.

There are no new edge cases, because no condition changes. The null guard on the device info and camera stays in place under the new field name. The handler still rejects levels outside 1 to 5 before calling the setters, and its comment should name the new method so it stays accurate. The channel name label keeps its null check.

Compiling against the renamed activity is the main check. Beyond that, a test should confirm that tapping invert twice returns `inverted` to 0 and sets the on and then the off drawable on the same button. It should confirm that playback with null device info starts nothing. It should confirm that stopping a recording still clears `recording` and schedules the hide after 1000 ms. Finally, the streaming popup should still open at the same offsets, and handler messages 1539 and 1543 should still update the brightness and contrast controls only for levels 1 to 5.